Formatting helpers are split across two utility classes, and date formatting is reached by two method names, `format` in most callers and `formatDate` in one comment adapter. Consolidate so every date display in the app goes through `PriceFormatter`, which coupons already use for discounts, under one `format` name, with dates looking the same as before.

Every screen that shows a timestamp calls `DateFormatter`, passing a seconds-since-epoch value and a pattern. This covers comment and news adapters, the news detail header, coupon start and end dates, the booking date picker and a `CouponPicker` log line. One `CommentAdapter` uses `formatDate` where the others use `format`. `CouponAdapter` already imports both classes, because it formats the discount with `PriceFormatter.format("#.##", Double)`. I want one formatting utility with one entry point, so I point all of these callers at `PriceFormatter.format(time, pattern)`, including the `formatDate` caller. Adding date support to `PriceFormatter` lets me drop a class rather than add a third.

The date form must keep the argument order of value first, then pattern, so the existing calls only change the class name. That order is the reverse of the price overload, which takes the pattern first. Overload resolution still has to separate the two, so I need to confirm which numeric types the timestamp fields like `comment_created`, `created` and `end_date` use. The conversion should keep treating input as whole seconds, as `BookingDateSetListener` stores it. Any other `DateFormatter` users in the project also need moving. A test should check that a known seconds value gives the same "yyyy-MM-dd" string as before, and that the "#.##" price output is unchanged.